StudyWorker no longer compiles after the coach and reminder code moved and was renamed. It still imports defaultRole from the old coach package and passes its callback to ReminderScheduler.loadProfile under the parameter name `action`. It should build against the current APIs and still report success after loading the profile.

StudyWorker builds a ReminderScheduler, reads defaultRole, and asks the scheduler to load the profile with a StudyReminderNotifier as the callback. It then returns Result.success() regardless of what the notifier does. loadProfile now declares its parameters as onEmpty and onLoaded. The named argument `action` therefore no longer resolves. defaultRole now lives in app.coach2, which is where other call sites such as the billing schedule source import it from. The fix is to point the import at app.coach2.defaultRole and pass the notifier as onLoaded. I am not changing the worker's behaviour: null still goes in for onEmpty and it still always reports success. I keep `role` even though it looks unused here.

I could drop the argument name and pass the notifier positionally. I prefer naming it onLoaded, because that matches the Receiver call sites being updated alongside this one. loadProfile is internal, so the worker probably needs to stay in the same module. A test only needs to pin down that the worker compiles and that doWork returns success.